The method in NetDataTypeTransform that turns a byte array into a Calendar names its local variable "calenderTime", which is a misspelling. Readers stumble over it, and it is grep-unfriendly next to "calendar" elsewhere. Please fix the spelling without changing behaviour.

The method builds a Calendar from the decoded year, month, day, hour, minute and second. It adds 2000 to the year, subtracts 1 from the month, clears milliseconds, and returns the value. Its local is spelled "calenderTime". The name is purely local, so renaming it to "calendarTime" cannot affect callers or the returned value. Similar misspellings appear in a few other places, such as the local in stringToCalendar in SMSNetCtrl and the CONNCET_WAIT_TIME constant in BaseNetControl. Those are being tidied at the same time, so the naming ends up consistent.

I'm leaving alone the log text and the method name byteArray2Calender, which that log line quotes. The method name may be called from other code, so changing it would mean checking every caller. A test would only confirm that the result is unchanged: same fields set, milliseconds zero.